The network calls in the registration screen use unclear single-letter names on the EasyHttp library: the request type is com.zhouyou.http.i.g, and the URL and each form field go through calls named d. A reader cannot tell what the verification-code, register and reset-password requests do. The same pattern appears in the login, profile, feedback, income, ranking and sharing code. I want these calls written with the library's readable POST-request API, for the request and for its parameters. Each endpoint must still receive the same fields, so that later changes to these flows are easy to review.

In this fragment, the send-code handler runs only when the phone number starts with "1" and has a length of 11. It disables tvSendCode and builds a request with EasyHttp.d on the sendPhoneCode URL, adding "phone" through another .d call. The result is held in a variable typed com.zhouyou.http.i.g. The submit path checks registerType: 0 calls the register endpoint, anything else calls resetPassword. Both send "phone", "password" and "code" through chained .d calls, and each wraps its callback in CallBackProxy around SimpleCallBack.

I'm replacing the entry call with EasyHttp.post, each field call with .params, and the held variable's type with com.zhouyou.http.request.PostRequest. I'm not building the requests another way, such as a shared helper or a wrapper class. That would mean reworking every caller's callback wiring, and the goal here is only legibility. The URLs, field names, values, registerType branching, phone check and callbacks stay as they are. I expect d to correspond to post and params, but I still need to confirm that. Then I'll check that the project compiles and that the typed variable still accepts the chained params calls and execute.

The same substitution has to happen wherever the pattern appears. That covers MineFragment, where the import of com.zhouyou.http.i.g gives way to PostRequest, along with LoginPresenter, RankListFragment, FeedBackPresenter, IncomeDetailsPresenter, HowToMakeMoneyFragment and ShareUtils.recordShare. A search for any remaining EasyHttp.d usage or import of com.zhouyou.http.i.g needs to come back empty. A test should pin down that each endpoint receives a POST with exactly the same form fields as before. Register and reset should differ only in URL. A send-code request should go out only for an 11-digit number starting with "1".